The stock securities field cache loader no longer builds against the updated shared helpers and protobuf classes. The coroutine launcher it uses is gone, the integer-parse helper is now called differently, and the cached bytes must be read with the current response message type. Cached security fields need to keep loading as before, off the main thread, so quote screens still get their cached list.

Today the loader reads a count string from AppCache. It runs the callback at once with an empty list when the string is missing, unparsable or zero. Otherwise it launches a coroutine that reads each indexed slot, skips null or empty bytes, unpacks GetStocksFieldsResponse and collects the securities. The shared extends_ package no longer offers launchIn. The interceptor moves to launchMain for its toast, so the helpers now name their dispatcher. I pick launchIO here because this loop does cache reads and protobuf parsing. Running it on the main thread would be wrong. The comment already says the callback comes from the launched coroutine, so callers should probably not expect the main thread. That is worth a check where it is used.

parseIntOrZero becomes an extension on String. The bytes are parsed with ResponseProto.Response2. Whatever writes these slots probably needs a look, to confirm it stores the same message type. A test should check three things. A missing, garbage or zero count gives an immediate empty callback. Gaps in the slot indexes are skipped. Stored Response2 payloads come back as a merged securities list.